The delivery form currently submits by GET to /servlet/deliverprocess. Every carried-over parameter, plus the email, fax and WebDAV field values, therefore ends up in the query string. That exposes them in URLs and history and risks length limits. Submission should use POST instead.

DeliveryServlet builds a FormBean named xdoDeliverForm with its destination at the context path plus /servlet/deliverprocess. It sets the method to GET. Because every incoming parameter except event and source is copied into a hidden field, and the Email, Fax and WebDAV sections add their own inputs, all of that data ends up in the URL. Long recipient lists or report parameters can exceed URL length limits, and the values are kept in browser history and logs. The simplest fix is to switch the form method to POST, and I should update the class Javadoc to match so it no longer says GET.

The receiving side still needs a look. If the deliverprocess servlet only implements doGet, a POST would fail, so I have to confirm it handles doPost or routes both to the same code. Parameter encoding under POST may also differ from GET and needs checking for non-ASCII values. A test should check that the rendered form has method POST and the same destination. It should also confirm that a submission with the hidden fields reaches the delivery request intact.